The settings host activity, SetPreferenceActivityOption, is hard to read. Its private title helper has a misspelled, unclear name. All four branches in onCreate declare a Bundle called bundle1 although each branch only ever has one. The toolbar lookup also carries a cast that findViewById no longer needs. I would like this tidied so the next person doesn't stumble over it. The behaviour must stay exactly the same: the same toolbar titles, the same user_Name argument handed to each preference fragment, and the same fragments placed in content_frame for each checkclick value.

Right now onCreate inflates set_pref and looks up the toolbar with an explicit (Toolbar) cast. It reads user_Name from the intent and branches on the checkclick extra across four keys: app_apearance, choose_file_name, date_format and full_screen. Each branch sets the toolbar title through a private helper called toolbarTIttle. It then builds a Bundle named bundle1, puts user_Name into it, creates the matching SettingOption* fragment, sets the arguments, and replaces content_frame through getFragmentManager(). The helper skips everything when toolbar is null. Otherwise it sets the title and then calls setSupportActionBar.

Nothing here is broken at runtime. The trouble is readability. "toolbarTIttle" has odd capitalisation and a doubled consonant, so it is hard to search for and hard to say aloud. It also reads like a noun rather than an action. The name "bundle1" suggests there is a bundle2 somewhere, but each branch has exactly one bundle. The cast on findViewById is redundant on current AppCompat, where the method is generic, so it only adds noise.

I'll rename the helper to setToolbarTitle, which says what it does, and update all four call sites. I'll rename bundle1 to bundle in each branch. I'll also drop the cast. I thought about merging the four near-identical branches into one helper that takes a fragment and a title resource. The code clearly invites that. I'm holding off for now, because it changes the structure and control flow rather than just names, and I want this step to be provably behaviour-neutral. The framework-versus-support fragment manager note and the checkclick comment stay exactly as they are.

Edge cases stay the same. A missing checkclick still throws at the equals call, as the existing comment warns. An unknown key still leaves the frame empty and the toolbar untitled. A null toolbar still makes the helper do nothing. Dropping the cast only type-checks if the project's AppCompat findViewById is generic; if it isn't, it would fail to compile rather than misbehave. The renamed helper is private, so nothing outside the class can be calling it, and no other file needs to change. Each bundle variable is scoped to its own branch, so reusing the name bundle four times causes no clash.

Since this is a pure rename, tests should confirm nothing moved. For each of the four checkclick values, launch the activity with a user_Name extra. Then check that the toolbar title matches the expected string resource, that content_frame holds the right fragment type, and that the fragment's arguments carry the same user_Name. An unknown key should still leave no fragment in content_frame.